The main screen tests only cover the cases where every request succeeds. Nobody checks what the home feed does when loading the next page fails, or whether the followed feed's pull-to-refresh stops spinning when the refresh request fails. Nobody checks what the tab strip shows when the server returns no work types. These are ordinary real-world conditions: a dropped connection, or an empty catalogue. The tests should show that the screen reports the failure, stops loading, and still works on the next try. With no types, no default tab such as "推荐" should appear.

Today the home-list test likes and unlikes a work, then calls loadMoreToLoading on the list's load-more module. It waits for 13 items and an End status. The followed-feed test waits for the empty view, marks a follow on the backend, calls autoRefresh on the SmartRefreshLayout that wraps the recycler, and waits for two items. Each step assumes the backend answers. Nothing here shows that the adapter enters its Fail state, or that the refresh header gives up. It also does not show that a later attempt recovers.

To make requests fail without losing the shared test server, I want to point the app at the same server under a path prefix that refuses everything. Then I switch it back. The app reads its host from the system property named by AppConfig.HOST_PROPERTY. So a small static helper can set that property to the server URL plus "refused/", run a step, wait for a condition, and restore the plain URL in a finally block. I still need to check that the backend really answers that prefix with a failure and not a 404 that the client treats some other way. I also need to check that the HTTP layer reads the property per request and does not cache it at startup. I am not stopping the server or emptying its data. Stopping it would break every other test that shares server(). Empty data would give an empty page, not a failure, and those are different code paths.

For load-more, the failure step is loadMoreToLoading, and what should appear is LoadMoreStatus.Fail. The existing happy call follows right after, so the test also proves that a retry after Fail still reaches page 2 and End. For refresh, the step calls autoRefresh and idles 1000 ms. The condition idles a further 50 ms before checking isRefreshing. This gives the header's finish animation room to settle, so I do not read a transient state. I hoist the layout into a local so the later real refresh reuses it.

The empty-types case needs the server's type map cleared before MainActivity launches. I snapshot it into a LinkedHashMap to keep its order, and restore it in finally, because other tests depend on it. Before launch I record how many times work/selHomeType has been answered. Then I wait until that count grows and the wait dialog is gone. Only then do I assert that no "推荐" tab exists in discovery_tab, so the absence is not just a matter of timing.

The tests should pin down three things. A failed page shows Fail and can be retried. A failed refresh ends and does not spin forever. A server with no types yields no default tab. Beyond that, the host property must always be restored.